The brand catalogue breaks at the generation step. After picking a series, the group screen never fills with generations such as "速腾 第四代", and the detail screen behaves the same way, so a car model cannot be picked and sent back to the caller.

In BrandChildGroupActivity, success() only handles a reply when taskId is 10002. The group screen's request probably uses 10006, so its reply is dropped and the list stays empty. BrandChildDetailActivity has the same 10002 check and needs the same fix to 10006. I should confirm that the request side really sends 10006 on both screens, so the task IDs match on both ends.

The branch also calls setType(2) on the shared adapter. The group list should show group names, which I expect type 1 to draw. I keep the order where setType comes before setDatas so rows are drawn with the right type as soon as the data lands. I update the comment to match. The family screen uses the same adapter without changing its type, so it is not affected.

The test should walk the whole catalogue: brand, series, generation, model. It should assert that the group screen shows "速腾 第四代", that the chosen model reaches the EventBus subscriber, and that all four screens finish.